The party and hero state lives in a class whose name and fields read like a compression model (LzmaModel with repCounts, DIST_SLOTS, recent). So the quest availability checks in UnitTable are hard to read or trust. The game-state code should use names that say what the data is, with behaviour unchanged.

In UnitTable, the availability and progress checks compare a unit's cost against LzmaModel.repCounts[0] and repCounts[1]. They fail only when both are below the cost. The required-kind count walks LzmaModel.DIST_SLOTS entries of LzmaModel.recent and sums recentCounts wherever the kind matches. Judging by the tests and the level-up loop, repCounts holds the two heroes' levels and recent/recentCounts is the item bag, so the names say nothing true about the data. I am renaming the holder class to PartyData and its members to levels, BAG_SIZE, recent and recentCounts, rather than adding comments to the old names. Comments would leave every caller just as cryptic.

The logic must stay byte-for-byte the same. That means the same "both heroes below cost" condition, the same loop bound and the same -1 sentinel for requiredKind. Every other user has to follow the rename: GameScreen, BuildingData calls, and the tests. Save and load code probably also needs a look. The existing quest tests, such as isReady on quest 15 once item 49 is in the bag, should pass unchanged apart from the names they use.